When the city picker opens with a saved filter city that the current province does not contain, the wheel shows one city but the remembered city name stays the old one. Confirming can then save a province paired with a city from another province. Selection and name should always match.

Right now, when rightLocData holds a specific city (not "全部"), the controller copies that string straight into mCurrentCityName. It then searches the province's cities array for it to set citiPosition. If there is no match, the loop leaves citiPosition unchanged, presumably at the first index, while mCurrentCityName keeps the foreign city. The wheel and the field drift apart. Because the confirm listener writes mCurrentProviceName and mCurrentCityName back into rightLocData, a mismatched province and city can end up in the filter.

I prefer to run the loop against the filter value itself and then derive the name from the array, as cities[citiPosition]. That way the name is whatever the wheel actually shows, rather than adding a separate "not found" branch. The existing else branch already indexes cities[0], so an empty array is no new risk. A test should open the picker with a province that lacks the saved city and confirm that both the wheel and the confirmed city fall to that province's first city, while a matching city is still selected at its own index.